The face SDK group name "Consume_Database" is typed as a bare string in many places: the user comparison flow, the view model, app startup and the pay presentation. All of these must refer to the same group. Give the name one shared definition so a typo or rename cannot split the places apart.

In compareUserFaceFlow the code reads every face token in the SDK group by calling getLocalGroupInfo("Consume_Database"). It then compares that list with the local users to find faces to queue for deletion. The same literal shows up where BaseApp checks for the group and creates it, where the view model binds, unbinds and counts faces, and where the pay presentation calls recognize. If any one of these copies drifts, the comparison would read a different group than the one startup creates and enrolment binds into. That would quietly mis-queue or miss deletions.

I will route this call, and the others, through one shared constant, Contants.KS_Group_Name, in the existing Contants class in com.bravalio.consume.sys. That means adding the import here. The constant's value needs to stay "Consume_Database", or devices that already have that group would lose their faces. The null-handler fallback to emptyList stays as it is. A test should check that the comparison reads from the same group name that startup creates.